The test teardown that lets work in flight land waits a fixed 500 ms and then moves on, even if HTTP calls are still running. A late reply can land in the next test and make results flaky. Teardown should also wait until no HTTP call is still running.

Today letWorkInFlightLand in AppTest sets a deadline 500 ms ahead and passes waitFor a condition that only checks the clock. waitFor runs the main looper until the condition holds, and its comment notes that replies come from OkHttp's threads. So a request that takes longer than the window is still in flight when the test ends. Its callback may then fire during a later test and touch state that test owns. Waiting longer would only make the race rarer and every test slower.

I'll take the Dispatcher from the shared OkHttpClient that OkHttpUtils holds and require both the elapsed deadline and runningCallsCount() == 0. Keeping the clock part holds on to the old minimum wait, and the dispatcher check stops teardown from ending early. One case still needs a look: a callback that starts a new request. The count then stays above zero until that request also finishes, which is probably what we want. A regression test would start a slow request and check that teardown does not return until its reply has been handled on the main looper.